TypeCode, the error value a formula cell can hold, is modelled as a general Token and checks its codes against a table not meant for error values. It should behave as a formula constant, accepting and showing only real error codes.

Today TypeCode extends Token, which elsewhere looks like a lexical token carrying an image string (TokenJoiner reads t.image). Nothing about an error value fits that: it is a formula constant with a size, a written form after its tag byte and a text. Its constructor validates the code with CodeTable.isValid and toText goes through CodeTable.getText, a table that probably describes something other than error values. I will move TypeCode under the new abstract ConstantToken and route validation and text through a dedicated ErrorCodeTable, rather than stretching Token or CodeTable to cover both roles.

ErrorCodeTable accepts exactly 0, 7, 15, 23, 29, 36 and 42 and renders a code as its number, since the texts are not part of the program. Because ConstantToken declares getSize, write and toText as abstract, I still need to check that TypeCode implements all three. It inherits getClassOffset returning 0, and any caller that treated TypeCode as a Token needs a look. A test should confirm that each listed code constructs, that any other value throws IllegalArgumentException, and that toText returns the decimal code.